The uploader's listener interface is named `j`, a single letter that says nothing about its role. Every registration method and fire method in UploaderEventPanel refers to it, and anyone adding a listener has to implement `j` and guess at its purpose. This makes the event API hard to read, search for and document. The interface should get a descriptive name that reflects that it receives upload status callbacks: start, stop, progress, stage changes, readiness and item checks. Its behaviour and method set should stay unchanged, and every place that uses it should be updated accordingly.

UploaderEventPanel keeps listeners in the inherited Swing `listenerList`, keyed by the class `j` from the interfaces package. `addUploaderListener` and `removeUploaderListener` take a `j` and register it under `j.class`. The fire methods all follow the same pattern. Each walks the listener array, skips null entries and entries that are the panel itself, checks `j.class.isInstance`, casts to `j`, and calls the relevant callback. The callbacks are `onUploadProgress`, `onStart`, `onStop`, `onEnd`, `isPaused`, `onStageChanged`, `isDone`, `isFormatSupported`, `isSizeAllowed`, `checkItem`, `checkItemPath` and `onReady`. The class does its job. The only problem is that the type it is built around has a meaningless name.

I want a straight rename, with no redesign. The methods on the interface already describe upload lifecycle and status events, so `UploadStatusListener` fits what implementers actually receive. I could introduce a new interface that extends `j` and leave the old one as a deprecated alias. That would keep two types alive, though, and the `listenerList` key would have to pick one of them. A listener registered under one class object is not found when removing under the other, so mixing them invites quiet mismatches. A clean rename avoids that, and the project is small enough to update every reference at once.

The key consistency point is that the class token used in `listenerList.add`, in `listenerList.remove`, in each `isInstance` check and in each cast must all be the same new type. If any one of them still points at the old name, or at a different type, listeners would be registered but never dispatched to, or never removed. So I change every occurrence in this file together, including the import. Nothing else about the loops changes. The null check, the `al[i]!=this` guard and the return values stay exactly as they are. That includes `fireBeforeUpload` returning false when a listener's `isPaused()` is false, and the check methods returning true regardless of what the listeners report.

Other files have to follow. The interface's own source file needs renaming along with its declaration. Every class that implements it or calls `addUploaderListener` with a `j` probably needs its `implements` clause and imports updated, and that still needs a look across the project. If anything reflects on the class name, or serializes or logs it, that should be checked too. The debug log in `fireBeforeUpload` prints the runtime class of the listener, not the interface, so it is unaffected.

I note in passing that the cast and dispatch code is duplicated across a dozen methods. Collapsing it into a helper would be tempting, but it mixes a behavioural refactor into what should be a pure rename, so I leave it alone here.

A test should register a listener implementing the renamed interface and confirm it receives each fired event, such as `onStart`, `onReady` and progress with the same arguments. It should also confirm that after `removeUploaderListener` it receives nothing further. That pins down that add, remove and dispatch all agree on the same class key. Compilation of the whole project is itself the main check that no stale reference to the old name remains.